When a web-service answer reaches the XML data set as a stream that delivers its bytes over more than one read, only part of it is kept. Each reader should see the whole answer from its start, however the stream splits its data.

The test XmlDataSetTest.answerStreamIsReadAgainFromItsStart passes the answer under the empty parameter key as a single ByteArrayInputStream. That stream hands over everything in one read, so it cannot catch code that keeps only the first read. Real network streams usually deliver data in chunks. So the buffering code probably makes one read call, or trusts available(), and drops the rest. That code still needs a look. The fix is to read in a loop until end of stream into a growing buffer, then let each reader start again from the first byte. I prefer this to relying on mark/reset on the caller's stream, because that depends on the stream type and a read limit.

For the test I join two ByteArrayInputStreams with a SequenceInputStream. It returns data from one part per read, so the answer arrives in two reads. I split XML after its first 9 characters and convert each part to bytes separately. The test loops twice over the readers, which pins down both that the answer is whole and that it is read again from the start.